In the simple web view activity, the field holding the AutoRotateListener is named clOrientationDetector. That is an unclear leftover name that does not match its type, so anyone reading the orientation handling has to work out what it is. Rename it to say what it holds, with orientation behaviour left exactly as it is.

The activity lazily creates an AutoRotateListener and keeps it in a field called clOrientationDetector. The orientation-setting code checks whether requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED and whether the listener can detect orientation. If both hold it enables the listener, otherwise it disables it. onDestroy also disables it before calling super. The "cl" prefix and the word "Detector" don't describe the object, which is a listener for auto-rotate. The field should take the name of its type, autoRotateListener.

It is private, so every use should sit inside this class: the declaration, the enable/disable branch, and onDestroy. I'll rename all of them together so nothing still points at the old name. Because it is private, no other file should be affected, though a quick search for the old name is worth doing in case a layout or reflection-based lookup refers to it, which seems unlikely. Behaviour has to stay identical, including the lazy creation and the order of disable before super.onDestroy(). No new test is needed beyond the build compiling and existing rotation behaviour being unchanged.